List click handlers implement one of several interfaces with the same role, living in different packages, so listeners cannot be shared or handed to adapters as one type. The fleet selection listener should use a single common click interface, and its fleet rows should be marked selected under the same naming the other entity beans use.

Right now FleetSelectListener implements the ItemClickListener from the adapter package, while other listeners use one from the listener package, and some still implement an interface with the unclear name a1.f_2. On a tap it walks the fleets and marks each one chosen when the tapped aircraftModelId equals the fleet's model id, and not chosen otherwise. I want every listener on one shared interface that extends BaseQuickAdapter's OnItemClickListener. A default three-argument onItemClick forwards to the two-argument form, so listeners drop the view argument and the adapter can still take them directly. That beats keeping either of the two existing copies, which would leave the split in place.

The selection flag moves from setChosen to setSelected, matching SortByBean and AircraftTypeBean. I still need to confirm the fleet entity exposes setSelected and that its adapter reads that flag. A test should tap a row and check that only fleets with the matching model id end up selected, and that a click sent through the adapter's three-argument callback reaches onItemClick.